Static scenery lit by the scene's light shows visible seams where walls, floors and objects on the same or neighbouring tiles meet, because each model is shaded on its own. Touching corners should be shaded as one surface so the scene looks continuous. While this is being reworked, the model's height bookkeeping should be cut down to what is still needed.

Today computeHeight walks every vertex and tracks three things: the largest -y for modelHeight, the largest y for bottom, and the largest squared distance x*x + z*z, which it turns into radius with a square root nudged up by just under one. The copy constructor carries bottom and radius over from its base along with modelHeight. As I rework scene lighting so that corners of neighbouring models with kept normals are added together before relighting, I want Model to hold only the state that is actually used. Bottom and radius are probably unused. I still need to search the project for any reader before I delete the fields, since anything culling or clipping on them would break.

If nothing reads them, I remove both fields, drop their copies in the constructor, and reduce computeHeight to a single loop over verticesY. That also removes a square root on every call. Its comment should say plainly that modelHeight is the largest -y and never below 0, because top starts at 0. A test should check that a model whose vertices all have y of 0 or more gets modelHeight 0, that a model with negative y gets the largest -y, and that a copied model keeps its base's modelHeight.